When the classify popup opens with the shop or barcode option pre-selected and the user dismisses it without tapping anything, it still reports "商品" with value 1. It should report whatever choice is visibly checked, so the caller's filter matches what the user saw.

Today `selectedLabel` and `selectedValue` start at "商品" and 1. Only the click handler updates them. The constructor's switch calls `setChecked` on `shopRadio` for case 2 and on `codeRadio` for case 3, but it never touches those fields. So a dismiss without a click reports goods while a different radio is checked on screen. The fix is to set the label and value in the same switch branches that check the radio. This keeps the initial state in one place, and I don't have to read the checked state back from the radio group when the popup is dismissed.

The catch is visibility. `showShop` appears to decide whether the shop radio or the code radio is offered, probably one or the other. A pre-checked radio that is hidden should not become the reported choice. So case 2 only takes "店铺"/2 when `showShop` is true, and case 3 only takes "条形码"/3 when it is false. Otherwise the result stays goods. I also need to update the field comment to describe this.

A test should construct the popup with each combination of type 2 or 3 and `showShop` true or false, dismiss it without a click, and check the reported label and value. It should also confirm that a real click still overrides the pre-checked choice.